Sending payments currently works only in narrow cases. A second ExPayment object in the same process, or one object used for several messages, can fail: the PG does not answer with ReplyCode "0000", or transaction IDs repeat between instances. Every sender, new or reused, should get its own successful reply carrying its own MxID and a distinct TID.

In ExPayment, bLoadPGPubKey is static. Once any instance loads the PG public key, every later instance skips loading, yet each initialize also sets pgPubKey to null. A second object is probably left with no key. I make the flag per instance, and set pgPubKey from pgPublicKey rather than null so that re-initializing probably keeps the key already loaded. This is better than clearing the static flag on each call, which would still leave instances stepping on each other's state. randInt is seeded with a fixed 10000, so every instance draws the same sequence and, if it feeds the TID, two senders produce the same TID. An unseeded Random avoids that. mySeedKey is also never reset when the session key changes, through the random-key generator or setRandomKey, so a reused object probably keeps using a derived key from its last message. Setting it to null in both places makes the next message derive a fresh one.

The test needs to cover both failures in one run. I use two instances and send twice from each. The second send from the first instance goes through makeFDMessage instead of getFDMessage, so both paths are exercised. Each reply must carry ReplyCode "0000" and echo its own MxID, and all four TIDs must differ.